The request-building and port-resolution code in our Apache-based HTTP client is harder to read than it should be. The entity-capable request is held in a variable named like a type rather than a local (`AsEntityRequest`). The form branch keeps single-use temporaries with throwaway names. The default ports appear as bare 443 and 80. I want this code to read clearly, in line with the naming cleanup happening elsewhere in the codebase. How requests are built, which bodies are sent and which ports are chosen must stay exactly as they are today.

The body step only runs when the raw request is an `HttpEntityEnclosingRequestBase`; GET, HEAD and the like get no body. For those requests the code casts and binds the result to `AsEntityRequest`. Its leading capital makes it look like a type at every use. A blank text body becomes an empty UTF-8 `StringEntity`. A multipart content type gets a built multipart entity. Any other form content type, including none, collects the enabled items into `BasicNameValuePair`s and sends them as a `UrlEncodedFormEntity`. That last path creates a `paramPair` and an `e` that are each used once.

Port resolution returns the URI's port when it is greater than -1. Otherwise it returns 443 when `isHttpSecured(uri)` holds and 80 in all other cases. Those numbers are really facts about the protocols, so I'd rather take them from the HTTP and HTTPS entries of the protocol enum than repeat literals. I still need to check that those entries expose a default port and that the values are exactly 443 and 80. If they differ, this stops being a pure cleanup.

The plan is to rename the cast variable to `entityRequest` and pass the pair and the form entity straight into their calls. Inlining doesn't change evaluation order. Whatever `new UrlEncodedFormEntity(pairs)` may throw is thrown from the same place as before, so the surrounding error handling needs no change. Nothing else in the file should need to move.

Tests should pin down the behaviour that must not change:
- an explicit port wins over the scheme;
- a secured URI without a port resolves to 443;
- a plain URI without a port resolves to 80;
- a URL-encoded form still contains only the enabled items;
- a blank text body is still sent as an empty entity.